TicketArguments' nested builder is now called TicketArgumentsBuilder, not Builder, so code that still builds arguments through TicketArguments.Builder does not compile. Every screen that packs or reads ticket arguments needs to move to the new name so the project builds and navigation between ticket screens keeps working.

ProductSelectionFragment makes TicketArguments in two places. Where it reads arguments, it builds an empty default with new TicketArguments.Builder(). Where it prepares the next screen, it keeps a TicketArguments.Builder in a local variable and fills it from the current ticket string and the validity date it gets through fromBundle. The nested builder class has been renamed to TicketArgumentsBuilder, so both places now refer to a type that is gone. I considered keeping Builder as an alias for the new name, but that would leave two names for one type. A plain rename at each call site is simpler. fromBundle, toBundle and the setter chain keep their names, so only the type name changes here.

Other callers need the same rename: TopsellerSelectionFragment, TicketListFragment, ParamSelector, AuskunftResponseHandler, PsaOverviewFragment and the Kotlin FlexTicketMenuFragment. FlexTicketMenuFragment also follows TicketConfig's screenFlexItems and the label property on Screen2ListItem. Any other Builder references should get a project-wide search. A test should check that a TicketArguments built and passed through toBundle and fromBundle returns the same nextParams, currentTicket and validFromDate, so the bundles the screens share keep the same contents.